The Solaris package task does not fail cleanly when something goes wrong. If the post-install script cannot be read, or the packaging tool itself fails, the build should stop with a clear message and leave nothing behind in the temporary folder.

The happy path is already covered in SolarisPackageTest. A staging tree becomes a pkgmap with entries like "f none lib/libx.so 0755 root bin" and "i postinstall=tmp/postinstall". The error paths are not. I suspect the task swallows the failure to read the post-install script, or only logs it, and that a failing packaging run can still end in success. Either way, files written under tmp are probably left behind. I still need to check the task source to confirm this. The fix is to throw a BuildException with a clear message in both cases, "Unable to read the post-install script" and "Making the package failed.", and to remove the temporary files whether the run succeeds or fails.

For the test I extend the existing scenario instead of building a new fixture. I read build.xml with AntRun.read and swap "post.sh" for "missing.sh". Ant must report the read message and BUILD FAILED. Then I restore build.xml and add a staging file named "my tool". A name with a space should probably break the space-separated packaging input, so the tool fails. The test checks for "Making the package failed." and BUILD FAILED, and that the tmp folder is empty afterwards, which proves the cleanup also runs on failure.